If a message is removed just as its last send stage finishes, the cancel reaches an operator that is already idle. The operator's next messages then do not go out, or go out wrongly. A late cancel like this should do nothing, and later messages through that operator should send normally.

SenderThread.cancel calls cancelConnection on the message's operator. When the removal lands right after the last stage ends, nothing is in flight, but the cancel probably still leaves state on the operator. That could be a pending cancel flag or a dropped client. The next request then picks it up and ends early. The updater has the same kind of hazard: it already resets state from a previous run so a stale cancel flag cannot end the new check. The operator needs the same guarantee. I would rather have a cancel act only on a request that is actually running, or clear the leftover state when a new send begins, than make SenderThread guess whether the operator is busy. That guess would be racy, since the stage can end between the check and the call.

I also need to check that a cancel during a real transfer still aborts it. The test sends "antes" through the "Livre" operator and waits for "ok". It then calls cancelConnection on the idle operator, as SenderThread.cancel would. Finally it sends "depois" and "por fim" and requires "por fim" to reach "ok". Sending two messages checks that the leftover effect does not simply move on to the second send.